The contact list code has two maps named phoneToName and contactsByPhone, but both are keyed by the contact id string (sc.getTime()). One holds flags, the other holds SimpleContact objects. Neither involves a phone number or a name. A comment exists only to warn about this. The maps should have names that say what they hold, so readers stop being misled.

In the activity, phoneToName maps the contact id (sc.getTime() + "" or ContactEntry.getContactId()) to a flag string. The adapter reads that flag back to build the status label through getTypeLabel. contactsByPhone maps the same id to a SimpleContact. The cache handler carries a comment saying phoneToName is keyed by the contact id and not the phone number. That shows the names already confuse people. I'll rename them to flagsByContactId and contactsById. A comment would only patch over the problem, and leaving the names as they are keeps the trap in place.

This is a pure rename. Every reader and writer has to move together: the field declarations, the loops in the activity's response handler, the cache handler's puts, and the adapter's lookup and class comment. While I'm in the response loop, I'll also rename localIterator and str2 to iterator and contactId. The cache handler's warning comment can go, because the new name says what it said. Behavior doesn't change. A test should pin that the adapter still shows the label for the flag stored under a contact's id. It should also confirm that a contact with no stored flag still passes null to getTypeLabel.